The record-delete coroutine in the ledger package does not compile: it still holds unresolved conflict markers, with two competing constructor and entry-point versions. The failure path also reports errors through an unclear messenger object. It needs one clean version, consistent with the other coroutine classes, that shows the failure message (or "删除失败") in the screen's snackbar so deleting a record builds and behaves predictably.

Right now DeleteRecordCoroutine carries both sides of a conflict. One side types messenger as s0.u3_2, an unclear name whose method b is used to report errors. It gives the trailing completion parameter a default of null and routes the CoroutineScope invoke through a separate suspend operator invoke(). The other side types messenger as SnackbarHostState, makes completion required, and puts the body directly in the override of invoke(CoroutineScope). I am taking the second shape. The sibling classes ExportGate, PhotoDeleter, DeleteFamilyJob and RecordCleaner are being settled the same way: no default on completion and no extra delegating entry point. Matching them keeps every task class launched the same way. With the SnackbarHostState type, the error branch has to call showSnackbar instead of b, and the file needs the material3 import.

Two things still need checking across the project. Any caller that left out completion now has to pass it. Any caller that used the no-argument invoke() has to move to the scope-taking one. The try/finally stays as it is. onSuccess runs only when the delete returns without throwing. showSnackbar suspends until dismissal, so on failure busyState stays true until the snackbar goes away, as the comment notes. A test should cover both paths. On success, onSuccess is called. On failure, the snackbar shows the exception message, or "删除失败" when the message is null. Each test should also check busyState once the coroutine finishes.